Both the landscape and the portrait interstitial dialogs in InterstitialViewBase keep the inflated "galrovel_interstitial" layout in a local variable named textEntryView. That layout holds no text entry at all. It holds the background image, the confirm button and the cancel button, and it becomes the dialog's content. The misleading name makes it look like a leftover from an input dialog, and readers have to check what it really is. I want the name to say what the view is, with no change to how either dialog looks or behaves.

Today the two dialog-building paths in InterstitialViewBase, one for dialog_landscape and one for dialog_portrait, follow the same steps. Each inflates the "galrovel_interstitial" layout through IdentifierGetter and stores it in a final local called textEntryView. From that view it looks up bgImage ("galrovel_push_bg"), confirm ("galrovel_push_ok") and cancel ("galrovel_push_cancel"). It adjusts their RelativeLayout.LayoutParams, sets bitmaps, scale types and click listeners, and hands the view to setContentView before show(). In the portrait path, galrovelReportedShow() then runs, and the comment in the landscape path notes that the show is reported only after dialog.show().

The problem is only the name. "textEntryView" suggests an EditText or an input form, and nothing in this layout accepts text. It is the root of the interstitial's content: it supplies the three child views and is installed as the dialog's content view. A name that describes that role, such as contentView, fits how the variable is actually used and lets a reader skip searching the layout to work out what it is.

I will do a pure rename inside both methods. Every use of the variable changes, including the three findViewById calls and the setContentView argument in each method, and nothing else does. The variable is a method-local final, so nothing outside these two methods can refer to it. The rename cannot affect callers, listeners or the onClick/onKey handling. The code also invites a bigger step: the landscape and portrait builders are nearly identical, and the shared inflate-and-wire sequence could move into one helper. I am leaving that alone. The two paths differ in how they size bg_Params, confirm_Params and cancel_Params, and merging them would mix a behavioural refactor into what should be a no-risk readability change. Renaming first also makes any later consolidation easier to review.

One thing still needs checking before I settle on the name. If the class, or something it inherits, has a field called contentView, the new local would shadow it inside these methods. That would compile without complaint and could confuse a later reader. I will check the class members for a clash, and if there is one, pick a different descriptive name. I also need to make sure no occurrence of the old name is missed. Since the old local disappears, a missed occurrence would fail to compile, so the compiler covers that.

The IdentifierGetter method names, getLayoutIndentifier and getIDIndentifier, are misspelled, but they are outside this variable's scope and may be used elsewhere. Renaming them belongs to separate work and I will not touch them here. The same goes for the resource names passed as strings, which must keep matching the layout and id resources. No other file changes alongside this one, but I will check whether any other file carries the same misleading name for the same inflated layout, so the naming stays consistent.

There is no new behaviour to test. What a test should pin down is that nothing moved. For both orientations, the dialog's content view should be the inflated interstitial layout. bgImage, confirm and cancel should be non-null with this class as their click listener. The show should be reported after show(). If existing tests cover the dialog setup, they should pass unchanged. Otherwise a successful build plus a manual check of both orientations is enough for a rename of this size.